When the coroutine running `personalInfoUpdateRequest` is cancelled, the cancellation is swallowed and comes back as an unknown-failure error result. Cancellation should reach the caller instead, so scopes stop cleanly and no misleading error is shown.

`ApiService.personalInfoUpdateRequest` wraps the request in a try with several catches. A deserialization failure becomes `Cause.Unknown` with a message, an `IOException` becomes `Cause.Network`, and a final `catch (e: Throwable)` turns everything else into `Cause.Unknown("Unknown failure...")`. `CancellationException` is a Throwable, so when the calling coroutine is cancelled mid-request, the function returns an `ErrorResult` rather than propagating. That breaks structured concurrency: the caller keeps running as if a normal failure happened, and it may show an error for a request the user simply left.

The smallest fix is to catch `CancellationException` just before the Throwable branch and rethrow it. I use the `kotlin.coroutines.cancellation` import. The other choice would be to narrow the last catch to `Exception`, but that still swallows cancellation and changes behaviour for Errors. The order of catches matters: this one has to come before Throwable. I should probably check whether the deserialization exception type could itself be a subtype of cancellation; it likely isn't. A test should cancel the job during the call and assert it ends cancelled, with no `ErrorResult` returned.